When an IIOP profile is read from a stream, the object key length comes straight from the data and is used to allocate a byte array without any check. A corrupt or truncated profile with a negative or huge length can then trigger a NegativeArraySizeException or a very large allocation. Instead, reading such a profile should fail with a proper CORBA marshalling error.

Right now the profile reader reads the version octets, host string and port, then calls read_ulong for the object key length and passes that value straight to new byte[...] before read_octet_array. read_ulong returns a Java int, so a wire value with the high bit set comes back negative and the allocation throws a runtime exception that isn't a CORBA system exception. A large positive value makes the allocation far bigger than the data that's actually there. I'll keep the length in a local and reject it when it's below zero or larger than what the stream still has available. That's the same cast to CDRInputStream the method already uses for its available() check later on.

On rejection I throw MARSHAL with COMPLETED_MAYBE and a message that includes the length. I'm using the minor code 1229125809 because it probably falls in the vendor's range. A length exactly equal to available() should still be accepted.

Tests should cover three cases. A negative length, and one larger than the remaining bytes, should both raise MARSHAL before any allocation. A well-formed key should still come through intact, including the minor > 0 path that reads the data that follows the key.